The entity info classes for our database models, starting with BaseModel_, refer to the database library through short, unclear type names such as i, n, b and c_2 under j.c. A reader cannot tell which of these is the entity descriptor, the property type, the cursor factory, the id getter or the internal marker annotation. Anyone writing queries against these classes, or keeping them in sync with the library, has to guess. These classes should use the library's public ObjectBox names (EntityInfo, Property, CursorFactory, IdGetter, Internal), with no change to any property, id or ordering.

BaseModel_ implements i<BaseModel>. It declares every property as n<BaseModel>, built as new n<>(__INSTANCE, index, id, type, name), with the id property also passing true and "id". It types __CURSOR_FACTORY as b<BaseModel> and marks the id getter field and class with @c_2. Because the annotation is imported as c_2 from j.c.q.p, the id getter interface, which also ends in c_2 but sits in j.c.t, has to be written fully qualified as j.c.t.c_2. Nothing here is wrong at runtime, but each name hides its role. That clash between two unrelated types both called c_2 shows how hard the file is to read.

The roles are clear from how each type is used. The class provides getAllProperties, getIdProperty, getIdGetter and getCursorFactory, which is the ObjectBox EntityInfo contract. The property objects take an owner, an index, an id, a type and a DB name, which matches Property. The cursor factory is built from BaseModelCursor.Factory. So I map i to io.objectbox.EntityInfo, n to io.objectbox.Property, b to io.objectbox.internal.CursorFactory, the annotation to io.objectbox.annotation.apihint.Internal, and the getter interface to io.objectbox.internal.IdGetter. Only types change. Every constructor argument, the index order from 0 to 6, the ids from 1 to 7, the field names and __ID_PROPERTY = id stay exactly as they are.

I could keep the short names and add comments explaining them, or wrap them in local aliases. Comments would drift from the code, and aliases would add a layer that query code would have to learn. The library names already document themselves, and query code elsewhere probably expects Property fields by that name. I leave IdGetter fully qualified in getIdGetter and in the BaseModelIdGetter declaration. It is used in only those two places, and this keeps the import list to the four types the class names at top level. Importing it would also be fine, since nothing clashes with it anymore.

Some details need care. __ALL_PROPERTIES is built from a raw new Property[] array and assigned to a generic array type, so the @SuppressWarnings("unchecked") has to stay. Field order also matters. As AlbumConfigModel_ notes, __INSTANCE must be declared before the property fields, or each property would be built with a null owner. I only change types, so I must not move any declarations. The id getter reads the field directly and throws NullPointerException on a null object, and that behaviour is unchanged.

The same change applies to CueFile_, MetaFileModel_, AlbumConfigModel_ and the other entity info classes, which share this layout. CueFile_ adds path and expired_at, and MetaFileModel_ adds filePath. I still need to check that each BaseModelCursor.Factory, and its counterparts, actually implements io.objectbox.internal.CursorFactory. I also need to check that the build resolves the io.objectbox packages, and look for any remaining references to the j.c types in cursor classes or the model setup. If some j.c types are still used elsewhere, mixing the two kinds of names would probably not compile.

A test should load BaseModel_ and check that getAllProperties returns seven entries in the order id, enable, remark, created_at, updated_at, deleted_at, create_by. It should check that getIdProperty is the same object as id, that every property's entity is __INSTANCE and not null, and that getCursorFactory and getIdGetter are not null. It should also check that the id getter returns the stored id and throws NullPointerException for null. Running the same checks across the other entity classes would catch any reordering during the rename.